The deep-link test for social invites only checks that an invite link opens the accept screen. It never confirms that accepting actually works. I want the test to tap accept once the invite has loaded and then check two things: the screen closes, and the invite is stored as accepted. That way a broken accept flow fails the test instead of slipping through.

Right now the invite deep-link test in DeepLinkTest starts the activity with an invite URL carrying a route and invite_id. It waits until main.current() is a SocialAcceptFragment and then moves straight on to the social-route intent. Everything after the screen appears is untested: the invite loading, the accept button, the repository write and the screen closing. I want to extend this same test rather than add a separate one, because the controller and main activity are already set up and the later social-route step can keep running after the accept screen is gone.

I read the invite id back from the fragment's arguments under SocialAcceptFragment.KEY_INVITE_ID. That way I check the exact record the screen was opened for, not one I derive myself from the URL key. The button probably gets its click listener only after the invite loads, so I wait on hasOnClickListeners() before calling performClick(). Otherwise the click could land on an inert view. After the click I wait for the current fragment to stop being SocialAcceptFragment. Then I read the invite from app.componentHolder.socialComponent().repository through runBlocking and assert its status is InviteStatus.ACCEPT. This needs imports for View and InviteStatus.